On the do-not-disturb settings screen, changing one of the detail toggles (breathing lamp, call, push, deep sleep) or picking a new time range is not recorded as a modification. So the screen's unsaved-changes handling probably ignores these edits, and the user can leave without being asked to save. Every user edit on this screen should count as a change.

The activity already has a hasModified flag. Some interactions probably set it, since the field exists. The four ListSelectItem rows, lsBreathLamp, lsCall, lsPush and lsDeepSleep, are found with findViewById, but they have no right-click listener that marks the state as dirty. The time-picker result in onActivityResult reads startTime, endTime and interDay back into iStartTime, iEndTime and isInterDay, but it also leaves the flag untouched. So toggling a detail item or choosing new times can be lost silently.

I'll build one shared OnRightImageClickListener that sets hasModified to true and attach it to all four rows with setOnRightClick. That avoids four near-identical anonymous classes. I also need to check that setOnRightClick doesn't replace some default toggle behaviour inside ListSelectItem. In the result handler I'll set the flag right after reading the extras, before the null check on the arrays. I'm accepting that picking the same times again still counts as a change, which is simpler than comparing old and new values. A test should confirm that tapping each row's right image, and returning a time result, each set hasModified, and that opening the screen without interacting leaves it false.